The all-files-access path in PermissionHelper still uses the deprecated Fragment startActivityForResult/onActivityResult pair on Android 11 and later. The settings round trip should go through the project's Activity Result based launcher. After the user returns from the settings screen, the block must still run only if access was actually granted.

Right now, when the SDK is R or newer and Environment.isExternalStorageManager() is false, the code attaches the headless fragment with the block. It then calls startActivityForResult on that fragment with the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and request code 2. The fragment's onActivityResult override calls done(Environment.isExternalStorageManager()). That override is deprecated API, and it mixes two unrelated flows in one fragment: runtime permission requests and the settings round trip. I'll route the settings round trip through the ActivityLauncher in app.update.util, which probably wraps the Activity Result API. Its callback rechecks isExternalStorageManager() and calls block() only if it returns true.

The resultCode is ignored on purpose. The settings screen doesn't report grant status in a meaningful way, so I recheck the real state instead. Once nothing calls startActivityForResult on the fragment, onActivityResult can go. The runtime-permission path through onRequestPermissionsResult and done() stays as it is. One thing still needs a look: whether ActivityLauncher is safe to construct at the point this is called, since Activity Result registration can have lifecycle constraints. A test should check two things. Returning from settings with access granted runs the block exactly once. Returning without access does not run it.